The LegacyEmvKernel interface no longer matches the rest of the EMV API. Its method names differ from the names the sibling interfaces (EmvKernel, EmvListener, LegacyEmvListener) and EmvService are moving to. Its getReaderInfo() also returns KeyAlgorithm, which is the wrong type for card data. Code written against the renamed API cannot call the legacy kernel by the expected names, and reader information arrives as the wrong type. The interface should expose the renamed methods, with setStatusByte, newDelOneAid, finishKernel, enablePinBypass, enableKernel2, finishKernelAid and addTag as the names callers use. getReaderInfo() should return CardInfo.

Today LegacyEmvKernel declares enablePinBypass(boolean), isValidData(byte[]), int getLastError(), setCapabilities(boolean, boolean), setStrictMode(boolean), void finishKernel(), setStatusByte(byte) and a getReaderInfo() that returns KeyAlgorithm. The listener interfaces are switching their card payload to CardInfo, and EmvService is switching its cardInfo field to CardInfo. A KeyAlgorithm return from getReaderInfo() no longer fits, so I swap that import for CardInfo in this file. The method names also have to line up with the naming the companion EmvKernel and LegacyEmvListener interfaces now use.

Several names trade places, so the order matters. Two methods named finishKernel() cannot differ only by return type. The old void finishKernel() therefore becomes finishKernelAid() before the int status getter takes finishKernel(). setStatusByte moves from a byte argument to the boolean PIN-bypass toggle, and the byte variant becomes addTag(byte). enablePinBypass becomes the two-argument method that used to be setCapabilities. Apart from getReaderInfo(), the argument types and return types stay as they are. The Javadoc on each method also stays, so each description still matches the behaviour behind its new name.

The main risk is an implementer, most likely EmvService, keeping an old single-argument enablePinBypass(boolean) body. That body would no longer implement anything, so every implementing method needs an @Override check. The compiler catches missing methods but not stale leftovers. Every caller of the old names also needs a look, including anything that reads getReaderInfo() as KeyAlgorithm. A test should check that the interface has exactly the new signatures, that getReaderInfo() returns CardInfo, and that finishKernel() returns int while finishKernelAid() returns void.